The song play screen and the music play screen both leak through the shared music player. After the screen closes, the player still holds its progress, focus and pause callbacks, which keep the destroyed activity reachable and can still run against its views. On the song play screen there is also a volume glitch: when the system volume changes to a value the volume slider already shows, the screen ignores the user's next drag of the slider. Closed screens should be released and stay silent, and the slider should always respond to the user.

In the volume receiver, the code sets isSetVol1 to true every time and then calls sb_vol.setProgress(currentVolume). The flag probably tells the slider's change listener that the change came from the system, so it should not be written back to the stream. If the slider already shows currentVolume, setProgress does not fire a change event and nothing consumes the flag. It then stays true and probably swallows the user's next real drag. I want to raise the flag only when sb_vol.getProgress() differs from currentVolume. That way it is set exactly when a change event will follow. A test should change the system volume to the value the slider already holds, then drag the slider, and check that the stream volume follows the drag.

For the leak, onDestroy removes the play-load and switch listeners but leaves the progress, focus and pause callbacks installed on the singleton player. Those use setters, not add/remove, so there is nothing to remove. Instead I overwrite the progress and focus callbacks with empty lambdas inside the existing playLoadListener cleanup. The pause listener is an anonymous Function1, and an anonymous class implicitly holds its outer activity. Its body only uses LiveDataManager and the bean, so rewriting it as a lambda that uses nothing from the instance probably drops that hidden reference without changing what it does. MusicPlayActivity has the same setup and needs the same treatment, including its onDestroy comment. That comment currently says the bodies check isDestroyed().

One risk still needs a look. Because these are single-slot setters, a new instance that installs its callbacks before the old instance's onDestroy runs would have its progress and focus callbacks blanked. A test should finish the activity, fire player progress, focus and pause events, and confirm that nothing touches the old views and the activity can be collected.